The voice recorder thread is unreliable when it is started, stopped or torn down. It raises the audio thread priority in the constructor, so the boost lands on whichever thread creates the recorder, usually the UI thread, and not on the recording thread itself. If starting the AudioRecord fails, setup still logs success and carries on as if recording began. The recording loop can also miss stop requests or a cleared output stream made from another thread, and it ignores interrupts. Recording should start, fail and stop cleanly without races or a stray priority change on the caller's thread.

Right now the constructor calls setThreadPriority with URGENT_AUDIO. That call affects the calling thread, because the Thread has not run yet. So the UI or whatever thread builds the VoiceRecorder gets the audio priority, and the recording loop runs at normal priority. The call belongs at the top of run(), where it applies to the recorder thread. In the startRecording path, the catch block calls notifyInitComplete(false) and then falls through to the "startRecording OK!" log and whatever setup follows. It needs to return after reporting failure, so the listener is not told false and then treated as if recording went ahead.

The loop in run() reads stopping, and other threads set stopRequested, stopping and recordedStream. None of these fields are volatile, so the JIT can hoist the read of stopping out of the loop and never see the change. It can also see a stale recordedStream. I'll mark those three volatile. running stays as it is for now. The write path also has a check-then-act race: it tests recordedStream for null and then reads the field again to write, and another thread can clear it in between, which gives a NullPointerException. Copying the field once into a local and writing through the local closes that gap. Locking on the stream would be heavier and would risk stalling the audio loop, and a single volatile read is enough here.

I'm also adding an isInterrupted() check to the loop condition, so interrupting the thread ends recording as a fallback when the stop flag path is not reached. The memory-check comment says the loop ends only through a stop request, so I'll update it to mention interrupts too. The Thread.sleep(2) inside the loop can throw InterruptedException and clear the flag. How that catch handles it probably needs a look, so an interrupt that lands during the sleep is not lost.

Callers that clear recordedStream or flip stopping should keep working unchanged, but I still need to check them. Tests should cover: a failed startRecording reports false once and does not continue setup; setting stopping from another thread ends run() promptly; interrupting the thread ends the loop; and clearing recordedStream mid-recording does not throw.